The dialer lacks three things, and the tests cover none of them. Tapping the country area on the dialer does nothing. After a country is chosen in the country list, its code does not start the number. After a call goes through the call-back server, the number stays in the field, so pressing call on an empty field cannot redial. The dialer should open the country list when its country area is tapped, and the chosen country's code should start the number. A placed call should clear the field, and call on an empty field should bring the last number back. Typing a number that matches a contact must keep working. Tests should cover all of this and start every test from fresh app state.

Today Dialer never listens to the main_layout view, and it ignores any countryPos extra in its intent. nationCode is declared as Object, which does not suit a dialling prefix. After a valid number is dialled, Dialer shows a toast and starts a ThreadCall, but it does not reset the field. I plan to call adjPhoneNum right after the thread starts. I expect that method clears the field and keeps the number for redial through the static redialPhoneNumber, but I still need to confirm what it does.

For the country, I can register main_layout as nationLayout with the existing click listener and open SelectCountry from onClick. That fits the switch on view ids already in place, so it is simpler than a separate handler. In onCreate I read countryPos and open RateTable.DBHelper. Then I take that row's prefix and keep the part before the first underscore, store it in nationCode, now a String, and put it in the field. The code travels from SelectCountry through TabClass, whose tab1 content intent starts Dialer, so the extra has to survive that path. The test should follow the same path instead of starting Dialer with an extra made by hand.

The edge cases are these. Pressing back on a field that holds only the country code should leave the code there, which I think backBtn checks against nationCode, though that needs a look. Typing a number that starts a contact's number, such as 01011, must keep the dialer going. A second call press on an empty field should redial, not show the "too short" toast.

State lives in statics: LogoDisplay.myNumber and Dialer.redialPhoneNumber. A redial from one test would leak into the next, so I move the reset out of DialerTest.open and into AppHost.device, and clear both there as a new process would. The tests should check the contact-prefix typing, and that the field is empty after a call with an ACTION_CALL started. They should check that the next call press shows "02345" again. For the country, they should check that main_layout starts SelectCountry and that row 4 shows "7". Choosing that row should lead through TabClass to a Dialer showing "7", and back should leave "7" in place.